The context data collector no longer lines up with the reworked Device and OperatingSystem models, whose fields now carry different names. Log entries must keep reporting the device's manufacturer, low-RAM state, OS release, build ID, API level and date. A missing or unnamed app version must not break the log call.

Right now getDevice builds Device with brand, lowRamConstrained, operatingSystem and timestamp. The operatingSystem getter builds OperatingSystem with incremental and sdkInt. The models probably now expose manufacturer, hasLowMemory, os and date, and build and apiVersion, so these named arguments need renaming. The values stay the same: Build.MANUFACTURER, activityManager.isLowRamDevice, Build.ID, Build.VERSION.SDK_INT and the formatted DateTime. I am keeping the mapping unchanged rather than reshaping the models again, so the logged content does not shift.

In getApp, version is a non-null val. The version name coming from package info is probably nullable, and the fallback path assigns "not_available". So I am making version a nullable var, though userAgent stays a non-null var, and need to check that whatever consumes it accepts null. Callers that read a device property probably need to switch to calling getDevice().

A test should check that each Build value lands in the renamed field, and that a missing package still gives "not_available" for both fields.